On the staff datasheet screen, switching tabs quickly can crash the app. A late "no records" reply from a tab the user has already left tries to show a toast after the fragment is detached. Separately, a reply that fails to parse leaves stale or half-built rows on screen. Both cases need to be handled cleanly.

Right now, when `sectionsaving` equals "[]", the response callback in `Activity3` calls `Toast.makeText(getActivity(), ...)` without checking anything first. If the user has switched away from the tab, the fragment may be detached, `getActivity()` returns null, and building the toast probably throws. I guard the toast with a null check on `getActivity()`. I keep the branch as it is, so the dialog-closing code after it still runs on both paths.

In the parse branch, `list.clear()` runs first and rows are then appended inside the try. If a key is missing, the catch only logs, so the adapter is never told about the cleared or partial list. I clear the list again in the catch and call `adapter.notifyDataSetChanged()`. A failed parse then shows an empty list rather than an out-of-sync one. I still need to confirm that `adapter` is initialised by the time a reply can arrive. The test should visit each tab, including the order 1, 2, 3, 0, 2, leaving each but the last before its "no records" reply. It should check that nothing crashes.